The cart request classes, including AddCartRequest, UpdateCartRequest and GetCartGoodsNumRequest, are imported from several different packages (api.request, net.request, http.request) across the app. They should all live in one com.norraren.sousoudaojia.request package, so callers stay consistent and the project keeps building.

This file imports AddCartRequest, GetCartGoodsNumRequest and UpdateCartRequest from com.norraren.sousoudaojia.api.request. Other files use the same class names from net.request, and one uses http.request. That shows request classes are scattered or duplicated across packages. Since the request classes are being consolidated into com.norraren.sousoudaojia.request, every importer has to point there. Otherwise the old imports stop resolving once the old packages go away. I am changing only the import lines here. The usage code is left as is, on the assumption that the moved classes keep their names and public API. That still needs a check against the consolidated versions, especially where the net.request and api.request variants may have differed in constructors or callbacks.

A shim or re-export in the old packages would avoid touching callers, but Java has no aliasing, and keeping duplicate classes is the mess I want gone. So I update each caller directly. That includes the GoodsListRequest user and any files not yet checked that still reference api.request, net.request or http.request; a project-wide search should find them. There is no behaviour to unit-test. A clean compile, plus a quick manual add-to-cart, update-cart and cart-count flow, confirms the wiring.